The home section adapter's constructor parameter for the Emby client is called `clickTracker`, so call sites and the click handling read as if a tracking object were involved. It should be named for what it holds, an Emby client, without changing click behaviour.

In `CallbackAdapter`, the click handling reads `listener.clickTracker` in two places. It is part of the condition that sends Plex episodes down the async load path. It is also the preferred Emby client, with `media.createEmbyClient()` as the fallback when it is absent. The property on `HomeSectionAdapter` is typed `EmbyClient?`, and `MediaServerContentFragment` passes its `embyClient` into it. Nothing about it tracks clicks, so the name misleads anyone reading either branch.

I'm renaming the property to `embyClient` on `HomeSectionAdapter`, at the fragment's named argument, and at both reads here. Behaviour should stay identical: the same null checks and the same fallback. A test should confirm that a Plex episode with a `grandparentRatingKey` still takes the async path only when the client is non-null. It should also confirm that Emby episodes still prefer the listener's client over the created one. Any other call sites using the old named argument probably still need a look. `impressionTracker`, typed `PlexApiClient?`, has the same naming problem, but I'm leaving it for now.